The fragment base classes name their content hooks inconsistently, so tab-based screens set up their pager in a differently named hook than list and intro screens use for content. The tab fragments should use the same shared content-refresh hook, so every screen follows one lifecycle convention.

Right now SlidingTabFragment overrides setupViewPager. It calls super, binds slidingTabLayout to viewPager, and then restores the page saved in onPause, deferring the switch to the next layout pass when the pager is not already on that page. The other fragments are moving to one shared hook, refreshContent, with finishLoading and loadData beside it. If only the tab fragment keeps the old name, its pager setup probably stops running when the base class triggers content refresh. So I rename the override instead of adding a bridge method. A bridge would leave two entry points and could bind the pager twice.

NotificationListFragment overrides the same hook and has to be renamed with it. It still calls super first, so tabs are pushed only after the pager is bound and an adapter exists. The comment in onPause that names the restoring method needs updating too. A test should check that after a pause and resume the tab layout is bound to the pager and the saved page comes back exactly once.